The view-model coroutine scope helper in ImageUtils calls ViewModel members named a and c. These names say nothing, so the caching logic is hard to read and review. The calls should use the meaningful tag accessor names instead, with unchanged behaviour: one scope per view model, reused across calls, and whatever value the view model holds under the key is returned.

The helper looks up a CoroutineScope stored on the view model under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" through viewModel.a. If it finds one, it returns it. Otherwise it builds a CloseableCoroutineScope from a SupervisorJob plus the immediate main dispatcher, stores it through viewModel.c, and returns what c gives back rather than the freshly built scope. The existing null-check message already says "setTagIfAbsent", and the comment reasons about the returned value. Both fit a get-tag and set-if-absent pair, so I plan to call getTag and setTagIfAbsent. I also update the comment so it names setTagIfAbsent instead of c. The same kind of renaming appears elsewhere, such as Api29Impl and the ColorStateList cache fields, so this fits one broader naming pass.

The return-what-was-stored rule has to survive. If two callers race, the loser must get the scope that is already stored, not its own new one. I still need to confirm that the ViewModel class exposes getTag and setTagIfAbsent under those names. A test should check that repeated calls on one view model return the same scope instance, and that a scope already stored under the key is returned unchanged.